The course detail view holders choose what each row shows by matching `itemType` against bare integers such as 1 to 5 and 1 and 3. The meaning of each number is unclear at the point of use, and it is easy to get wrong. The branches should be readable and tied to the same type definitions used when the items are built, with no change to what is displayed.

In OtherCourseItemViewHolder, the `when` on `bean.itemType` maps 1 to grade and subject, 2 to teaching method, 3 to room address, 4 to `courseContent` and 5 to the formatted course time. Any other type leaves `itemValueTV` holding whatever it was last bound to. DoubleTeacherCourseUserViewHolder does the same thing with 1 for the lecture teacher and 3 for the student counts. The numbers mean nothing unless you already know how the items get built. I want named constants on the data classes themselves: `OtherCourseItemData.TYPE_GRADE_SUBJECT` through `TYPE_COURSE_TIME`, and `OtherCourseUserItemData.TYPE_TEACHER` and `TYPE_STUDENT`. Keeping them on the data classes, and not in something like an enum, means `itemType` stays an Int and the adapter code is untouched.

The constant values have to equal the old literals exactly, or rows will silently show the wrong field or stop updating. I still need to check where these items are created. Those sites probably pass the same literals and should switch to the constants too, and 2 for the user items needs a name if it is used. A test should bind each type and assert the expected text, including that an unknown type leaves the text unchanged.